SolitaireScreen is hard to read. Many locals have throwaway names like i, j, k, l, first, second, length and count, and some of these names are misleading. In one swap-animation branch a variable called length actually holds a pattern number. Some temporaries are assigned and never read, and others are copied into a second variable for no reason. I want the locals renamed to say what they hold and the dead or redundant temporaries removed, so the deal, match, rank-11 removal, cursor-move and side-card logic can be followed. Game behaviour must not change at all.

Right now SolitaireScreen uses the same meaningless names for very different things. In the deal step, k is the cell index that countCards returns for the current row. In the match check, first and second are the two selected cards, compared by bits 1-2. In the swap-animation setup, the value from randomInt(0, 4) is called length in one place and count in another, yet in both it picks one of four swap patterns, and pattern + 10 is passed to setAnim. In the key handler, i is a move code handed to moveCursor. In the card-return paths, i and j hold the carried count from cardsInHand before returnHeldCards runs. None of these names tells a reader any of that.

There is also dead code. In the 203 case and in the rank-11 check near line 949, the assignments to first, second and card exist only inside the condition and are never read afterwards, so I can test the expressions directly. In the side-card message routine, i and k are plain copies of firstPick and secondPick that are used once to get the ranks. In the activeScreen 3 branch, j and k are copies of i that are never used at all. The mark-picking branch sets i to 0 and then overwrites it right away. The hint check assigns state only to negate it on the next line.

I am choosing to rename and inline in place rather than pull any of this out into helpers. Helpers would be a larger edit and could hide a behaviour change. Every new name describes what the value already holds, for example firstRank and secondRank, textId, markNumber, moveCode, carriedCount, spacing and pile. I am rewriting the comments that referred to the old names so they still read correctly. For example, the moveCursor comment now talks about moveCode, and the swap comment says "pattern + 10".

The edge cases are about evaluation order and side effects. The deleted temporaries in the rank checks have no side effect, and removing them does not change the array reads, so the conditions evaluate exactly as before. The carried count still has to be captured before returnHeldCards is called, because the comment says that call is why the count is saved first. I am keeping that ordering. The pattern variable in round 2 is still forced to 1 or 3, and in round 3 it is forced to 2. Both swap blocks can declare a variable called pattern, and the two carried-count blocks can both declare carriedCount, as long as each sits in its own braced block. I need to confirm that no outer local in the same method already uses either name.

Nothing outside this file has to change for these renames, since only locals are touched and every call signature stays the same. The parameter names of computeBoxLayout in GameCanvas (kind, row0, col0, row1, col1) are being improved in the same pass. That fits my call sites, but it is not required by them.

Because the goal is zero behaviour change, the test should pin down outputs, not names. It should check that dealing puts handStack[difficulty - handCount] into the counted cell. It should check that a match is still detected on equal suit bits. It should check that a rank-11 card is still removed from the board and from the stock top, and that the side-card dialogs still follow the rank-14 checks. It should check that the text id still equals 365 + rank + 13 * suit. Finally, it should check that moveCursor receives the same code for each key.